The pending reward redemption (the stored "navigateToRewardRedemptionId") should be handled by the rewards landing screen's view model, but the code that handles it is still written against MyRewardsViewModel. Handling should happen once, then the stored id should be cleared so it is not replayed.

Today navigateStraightToDetails is an extension on MyRewardsViewModel. It calls handleRedemptionStatus with the id, then clears "navigateToRewardRedemptionId" from sharedPreferences through removePreference. The rewards landing content now resolves MyRewardsViewModel as an alias for rewards.viewmodels.RewardsLandingViewModel, and cardClicked and cardToggledUsedChip are moving to that receiver too. So this helper has to move as well. handleRedemptionStatus lives in RewardsLandingViewModel's companion, so I import it from there. sharedPreferences is becoming internal on the view model, which lets a top-level extension in the same package reach it. Writing thin wrappers inside the class would be the other route, but it would duplicate the extension file.

The preference removal goes through remove2, the helper in app.ui.util. Its name is unclear, so I should check that it actually deletes the key. The order must stay as it is: handle the redemption first, then clear the id. A test should check that the status is handled with the given id and that the key is gone afterwards. It should also check that a second call does not find the same pending id still stored.